The saved-score parsing in GameMIDlet carries explicit (String) casts on values that are already strings. Each player name, plus the player's name, email and country, is read from the saved record with substring, and every one of those reads is wrapped in a cast that does nothing. The cast makes an already long and hard-to-follow block noisier. It also suggests a type question that doesn't exist. This is part of a wider readability cleanup across the project, so the parsing should read plainly. What it extracts and how it handles a malformed record must stay exactly the same.

The block in GameMIDlet only runs when ScoreSubmitForm.scoreData is non-null and non-empty. It reads five name/score pairs and then the player's name, email and country. Each field is delimited by its own separator character, and each is located with indexOf on that character. The names come out of substring calls. Substring on a String already returns a String, yet every one of those calls is prefixed with a (String) cast. The cast has no effect at runtime, and the compiler would accept the assignments to playerNames[i], playerName, playerEmail and playerCountry without it. The score fields go through Integer.parseInt and have no such cast, so the redundancy only sits on the text fields.

The fix is to drop the cast on those eight assignments and change nothing else. I could also restructure the parser. One option is a helper that takes two separator characters and returns the text between them. Another is to hold scoreData in a local so the long static reference isn't repeated on every line. Both would shorten the block, but they change its shape, and in the helper's case they add a name. I want this cleanup to be visibly behaviour-neutral, so I'm keeping the indexOf/substring sequence exactly as it is. Any further tidying of the parser can be its own change, where it can be reviewed for behaviour on its own terms.

The record format is produced in ScoreSubmitForm. That method is being cleaned up at the same time: its StringBuffer append chain becomes plain string concatenation. The separators and their order have to stay identical, since this parser depends on them. The order is '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$', '+'. Concatenating a String, an int and a String literal gives the same text as the appends did. One detail needs care. The old chain started with String.valueOf(midlet.playerNames[0]), and concatenation also renders null as "null", so a null first name serializes the same way. GlobalScoreCanvas and GameScreen get similar treatment: redundant StringBuffer chains become concatenation or String.valueOf, and decorative comments on switch cases are removed. The other files in the cleanup probably follow the same pattern. They are outside this file and still deserve a quick look.

For edge cases, nothing in the parsing changes. If a separator is missing, indexOf returns -1 and substring or parseInt throws. The surrounding catch still prints the exception and the marker line, so a corrupt record behaves as before. A name containing one of the separator characters would still confuse the first-occurrence lookup. That is existing behaviour, and this cleanup doesn't touch it. The parser only reads each name up to the first occurrence of its closing separator, same as before.

The main risk in this change is the writer, not the reader. The concatenated expression in ScoreSubmitForm must produce the exact same characters in the exact same order as the append chain did. A dropped or swapped separator would silently break every saved record.

A test should pin down that round trip. Build a record from known names, scores and player details through the submit form's serialization. Feed it back through the GameMIDlet parsing. Assert that all five names, all five scores, and the name, email and country come back unchanged. A second case should check that a truncated record still lands in the catch path and doesn't escape as an exception.